In the method that opens the JMX connection to the domain runtime, the environment hashtable handed to `JMXConnectorFactory.connect` is named `h`. That name says nothing about what the table holds, so the connection setup is harder to read and maintain. The variable should have a descriptive name. How the connection behaves must not change at all.

The connection code builds a `JMXServiceURL` from protocol, host, port and the configured JNDI root plus domain-runtime path. It then fills a `Hashtable<String, String>` with the security principal, the credentials and the protocol provider package. That package setting is what lets `JMXConnectorFactory` find the WebLogic t3 connector. The table is passed to `connect`, and the `MBeanServerConnection` is taken from the resulting connector. The only problem is the name `h`. It is opaque, while the JMX API itself calls this map the environment. Renaming it to `env` follows that convention and makes the `connect(serviceURL, env)` call read naturally.

This is purely a local rename. The variable never leaves the method except as an argument, so no other code needs to change. I'll re-indent the continuation line of the provider-package `put` so it still lines up with the longer receiver name. The keys, values and call order stay exactly as they are, so no new test is needed beyond the existing connection tests still compiling and passing.